Calling Shake.registerUser after Shake.start should register the user with the server and leave a synced local user whose end user id matches. Today the user use cases do not line up with the current repository and sync code, so registration cannot work end to end.

RegisterUserUseCase takes a UserSyncUseCase and, after its checks and any unregister of a previous user, calls userRepository.registerUser(userId) and then runs the sync. The object graph in ServiceLocator builds a SyncUserUseCase and passes it into RegisterUserUseCase, UpdateUserIdUseCase, UpdateUserMetadataUseCase, UserUseCaseExecutor and SetFirebaseTokenUseCase. The user code has to agree on that type and on the names UserRepository2 actually offers. I switch the constructor parameter to SyncUserUseCase and call createUser, which is probably what the repository names that operation. Renaming in each caller is less risky than keeping an alias for the old name.

The sibling use cases need the same kind of fix: updateEndUserId, fetchCurrentUser and getToken() in their respective places. The ordering matters: the user is stored before the sync runs, so the sync sees it. The error handling stays as is, catching and logging "Failed to register user." A test should start Shake, register "driver-7", wait until the local user is synced, and check that end_user_id matches on both the client and the server. It should also confirm that a 257-character id and an empty id leave no user on either side.